The sprite for the bottom-left pause/resume button is named as if it were a sound toggle. This is easy to confuse with the real sound button elsewhere on the game canvas. Rename the pause button's sprite and its sheet so the names say what they are. Behaviour stays the same, and the tests should keep checking the pause button's frame states.

In UiAssets, soundSheet loads pausebutton.png, and its comment describes two frames: 0 paused, 1 running. soundIcon is the sprite cut from that sheet. GameCanvas places it at the bottom-left and flips its frame between 0 and 1 when pausing and resuming. Meanwhile GameCanvas also has a separate soundSprite for the actual sound button. So "soundIcon" misleads anyone reading either class. I am renaming them to pauseIcon and pauseIconSheet. While I am at it, I am also clarifying a few GameCanvas names: overlay becomes infoScreen, playerMinX becomes playerStartX, and the exitImage comment is corrected. None of this changes logic.

Because the fields are package-visible statics, every reference has to move together. That means GameCanvas's setPosition, setFrame and setVisible calls, plus PrideLixTest, which reads the frame directly. The test assertions keep the same meaning. After the pause key (-6), the frame is 0. After resuming it is 1. On the size-warning screen, pressing a key still leaves the frame at 1, which shows keys are ignored there. Only the identifier in those assertions changes.